The payment result codes sent back to listeners are hard-coded integers scattered across the WeChat pay handler, the cashier and web activities, and the pay manager. The same meaning (cancel, success, failure, unknown) is typed again in each place. It is easy to get one wrong or out of sync. Each code should be defined once, where callers of the result bean can look it up by name. The values callers receive must not change.

In WxPayEntry's onResp, each WeChat BaseResp.ErrCode case sets a literal on the RespBean. ERR_AUTH_DENIED gives 6003, ERR_USER_CANCEL gives 6001, ERR_OK gives 9000, and the default branch gives 6006. When there is no response at all, it sets 6004. The same literals appear in WebActivity, YlzpayActivity and PayMan: 9000, 6001 and 6006, plus 4000, 8000, 6005, 6009 and 9999. Nothing ties them together, so a typo would silently send callers a wrong code.

I'll put named constants on RespBean and use them in every place that sets an error code. Putting them on the bean keeps them next to the errCode field that callers already read. I'm not reusing WeChat's BaseResp codes, because the bean's codes are a separate, cross-channel scheme that also covers Alipay and UnionPay. Each constant must keep its current number. Whatever RespBean.errcode_unknown is given, it has to equal 6006, even though its naming is unclear next to the others. A test should check each constant's value against the old literal. It should also check that WxPayEntry still reports 6001 on cancel, 9000 on success, 6003 on denied auth, 6004 when there is no response, and 6006 otherwise. PayMan's Alipay branch compares resultStatus against string literals, and those stay as they are.